On the NASA certificate screen, phones and tablets get each other's layout. Tablets are handed the portrait certificate and the title-layout switching, and phones get the other branch. Each device type should get the layout meant for it, so the certificate renders correctly on both.

Two places in this activity branch on DeviceUtils.isTablet(). The first is the wait/title setup, which toggles titleLayout1 and titleLayout2 depending on showBottom. The second is the bitmap setup, which decodes img_certificate and calls drawPortraitCertificate(). The portrait drawing and title swapping are phone behaviour, so the condition is inverted. Tablets take the portrait path and phones take the else branch. The fix I want is to make both checks ask DeviceUtils.isPhone(). Swapping the two branches inside each if would also work, but it would move more code, and "phone gets portrait" reads more directly.

I still need to confirm that isPhone() exists in DeviceUtils or add it. If it is defined as !isTablet(), both call sites stay exact complements of what they are now, with no third state. The branches also differ in which certificate bitmap is decoded, so a test should pin down, per device type, which title layout is visible and whether drawPortraitCertificate() runs.